Some gamepads report the sensor as present or switched on with a nonzero value other than 1. The monitor then treats them as having no sensor, or having it off. Any nonzero sensor flag should count as true, so that these pads' sensor capability and state show correctly.

Right now PaBluetoothSppMonitor turns the sensor flags into booleans with an exact comparison to 1. It does this for getIsSensorOn from the gamepad state and for getHasSensor from the hardware info. A device that sets these bytes to some other nonzero value, perhaps a bitmask or 0xFF, is recorded as having the sensor off or absent in padInfo. The fix is to treat any nonzero value as true for those two flags. PaBluetoothSpp has the same conversions in receiveState and the hardware-info path, so both files need the same change to stay consistent. I'm leaving the motor and vibrate flags as they are, since the problem is specific to the sensor fields.

A test should feed state and hardware info with the sensor bytes set to 0, 1 and another nonzero value such as 2. It should check that padInfo reports false only for 0, in both classes.